Three small robustness problems sit in the auto-native ad slot. A missing presenter text makes the label read "null <name>". A failure while firing the view pixel in its background coroutine goes unhandled and can crash the app. Load-failure callbacks walk the listener collection without coordinating with other threads. Each should fail quietly and be logged.

In setPresenter, when presenterName is valid, the label is built by concatenating teaser.presenterText, a space, and the name. If presenterText is null, Kotlin string concatenation turns it into the literal "null". I default it to an empty string, which leaves a leading space and no "null". The view pixel is fired in a CoroutineScope(Dispatchers.IO).launch that no caller observes. The comment says its result is never reported to listeners, so any exception from fireViewPixel probably reaches the uncaught-exception handler instead. Wrapping the call in a try/catch that logs with Timber.e keeps it fire-and-forget and stops it reaching the uncaught-exception handler.

In the outer catch, adSlotListeners.forEach runs unguarded while listeners may be added or removed elsewhere. I wrap it in synchronized(adSlotListeners). I still need to check that the add/remove paths and the success callbacks lock the same object, or this guard does little. Tests should pin three things: a null presenterText yields " name", a throwing pixel request does not crash and is logged, and a failure notifies every listener.